Both payment-history tests begin with the same eight-line setup, copied word for word. That setup launches the app, signs in as ann, opens the VIP purchase screen, selects package "2", ticks the agreement box, presses pay and waits for idle. If any step of this flow changes, both copies have to be edited and can drift apart. The setup should live in one place with a short description, and both tests should keep checking exactly what they check now.

Right now anUnpaidOrderShowsInThePaymentHistory and aFailedLoadOfThePaymentHistoryCanBeRetried each repeat the same steps. They call launch(), signIn("ann") and click btn_purchase_vip on the account tab. Then they cast next(main) to PayVIPUserActivity, call onSelectVIPPackageId("2"), check cb_read_agreement, click button_pay and call idle(). After that the two tests differ: one opens the history and expects the unpaid order, the other points mtestm.server at an unreachable address before loading. Only the MainActivity is used after setup, so I'll pull the shared steps into a private helper in this class, probably named annOrdersVip, that returns main. I'll give it a doc comment saying ann orders the VIP package and billing leaves it unpaid. The comment says 12-month, which I take to be what package "2" means. I'll keep the helper here rather than in AccountTestBase, because no other test uses this flow yet.

The helper has to keep the exact order of calls, with idle() at the end. Without that, the order might not be placed before clickMenu(accountTab(main), 10) runs. Nothing else needs to change: each test still calls clickMenu and makes its own checks. The buy local variable stays inside the helper. To verify, both tests should still pass with the same outcomes, the unpaid entry appearing and the retry loading after the earlier failure.